The project still carries its own hand-rolled stream layer, with its own Sink, Source and buffered types plus the StreamAdapters and Buffering helpers. It should move onto Okio's types and factories so we stop maintaining a parallel I/O library. The Streams entry points should keep their signatures but hand back Okio objects, so existing callers keep working.

Today Streams is a thin static facade. Each method forwards to StreamAdapters (socket sink and source, InputStream source, the Android getsockname check) or to Buffering (bufferSink, bufferSource). The Sink, Source, BufferedSink and BufferedSource it uses are the project's own types. I want those types to be Okio's, so I import them from okio and point every method at the matching Okio factory: Okio.sink(socket), Okio.source(InputStream), Okio.source(socket), and Okio.buffer for both buffering wrappers. I also update the class comment.

I keep Streams rather than having callers call Okio directly. That keeps the change small and leaves one seam for later. The one I'm unsure of is isAndroidGetsocknameError. I point it at Okio.isAndroidGetsocknameError, but that method probably is not public in Okio, so I need to check it before relying on it. Other files that imported the old stream types, such as the codec interface now using okio.Sink and okio.Source, have to switch too. StreamAdapters and Buffering probably become unused. A test should check that each method returns working Okio objects, for example that a round trip through a buffered socket sink and source preserves the bytes.